The click-tracking helper on Instrumentation is called setOnClickListener. That name reads like Android's own View method and hides that it also tags each click with a source location. It should be renamed to trackViewClick, and every call site across the app should be updated to match.

Right now this fragment registers two click handlers through Instrumentation.setOnClickListener. The back arrow in the top bar calls goBack(view). The adapter's cancelButton calls onMoreDetailsClick() and is re-registered on every bind. Each call passes the view, a lambda, and a source tag string. The problem is the name: at a glance it looks like a plain listener assignment, when the helper actually records a tagged click. Since the helper's name is changing to trackViewClick, each call site has to follow. I keep the arguments and source tag strings exactly as they are, including the tags that mention ParaTaleplerimFragment and not this class's name. Fixing those tags would change the tracking data, and that is a separate decision.

The same rename runs through many other adapters, fragments and views, so the helper's own definition has to change too, along with any Java callers. Nothing here should change behaviour. A build that compiles is the main check, and a quick tap test that the back button and the more-detail button still fire is enough.